In the demand list, recycled rows sometimes show stale text. When an item has no demand name, no budget, or a demand type outside the known range, its row keeps the name, type or budget of whatever item was bound there before. Each row should show only its own item's data, and blank fields should stay blank.

In DemandAdapter's bind logic, each of the three text views is written only when the item has a value. The name is set when demandname is non-empty. The type is set when demandtype is between 1 and 5, which maps to demandTypes[demandtype - 1]. The budget is set when money is non-empty. RecyclerView reuses view holders, so when a condition fails the view keeps the text from an earlier binding. That is the source of the wrong labels.

The fix is to give each of these branches an else that sets an empty string. That way every bind writes all three views. Hiding the views would also work, but it would change the row layout, and clearing text is the smallest change. Items with a type of 0, a negative type, or a type of 6 or more now show a blank type. The click listener logic stays the same. A test should bind a fully filled item into a holder, then rebind the same holder with an item whose name, money and type are empty or out of range, and check that all three views are empty.